The check of a value's kind or tag against an expected constant goes by many names, among them Checks.a, Checks2.a, Checks.hasKind, Checks.matchesTag, Checks2.check, checkValid, checkKind, checkField, checkRange and validate. Readers cannot tell whether these differ, and the comments in the dispatch lambda refer to the opaque Checks.a. I want every such comparison to go through one clearly named helper on Checks, with comments to match. The outcome each call site computes must stay the same.

In this dispatch lambda, a source counts as an item only when it is an ItemStyle whose kind passes Checks.a against 7. A TaggedUnion counts only when its kind passes against 4, and a VariantValue3 only when its kind passes against 10. The union and variant tests are ternaries that short-circuit on the instanceof result, and the item test is guarded by an if on it, so the cast runs only after the type check succeeds. Further down, in the row loop, a non-null FloatPair has its kind passed to Checks2.a against 4, and the result is discarded. Other files do the same kind of comparison through hasKind, matchesTag, checkValid, check, checkField, checkKind, checkRange and validate, split between Checks and Checks2. That spread of names is the whole problem. Nothing suggests the comparisons are meant to differ, but it is hard to be sure.

I'll route every call through one Checks.matches(value, expected) and drop the Checks2 spellings at these call sites. The alternative is to keep the old names as thin aliases, but that keeps the confusion alive. I still need to confirm that the old helpers all compute the same comparison before folding them together. Comments that name Checks.a have to say Checks.matches too, or they will point at a name that no longer describes the code. The ternary shape stays as it is, so the cast guarantee holds.

Call sites in files I am not touching here probably also need updating, and Checks2 may be left with no users; that needs a look. A test should pin down that a matching kind selects the item, union and variant paths, and that a mismatched kind or wrong type falls back to null or non-item as before. The discarded-result calls should still run without effect.